The folder popup no longer builds against the reworked provider layer. The settings, app loader, data manager and icon loader accessors it uses have been replaced, and IconDrawable now lives in a different package. It needs to work with the new API and keep its current behaviour.

There is also a real bug when a folder opens. If a folder contains an item whose app is no longer installed, that item is dropped from the group, but an empty, unclickable icon is still shown in its place. The item after it can also go missing from the popup. Opening a folder with stale entries should show only the remaining valid items, each in its own slot.

Today GroupPopupViewNew reaches everything through AppProvider.getSettings(), getAppLoader(), getDataManager() and getIconLoader(). Those entry points are gone. The replacements look like this: getAppManager().getAppForItem(item) for resolving an item's app, getCallback() for icon size, desktop lock, label visibility and fullscreen state, getItemManager().isDockItem for dock checks, and getIconProvider().createIcon for wrapping a drawable. IconDrawable has moved into app.drawable, so the import changes too. Most of this work is mechanical: most calls map one-to-one onto their new counterparts, and the arguments stay the same.

Two mappings need more care. The status-bar check used to ask isStatusBarShown(). The callback only offers isFullscreen(), so I'll use its negation to decide whether to add the status bar height to the animation's start point. That is probably equivalent, but someone should confirm that fullscreen really means a hidden status bar in the new callback. The dismiss listener used getIconProvider().isGroupIcon() to decide whether to cast the anchor's current icon to IconDrawable and collapse it. The AppIcon interface now exposes isAppIcon instead. I'll switch to that, but it still needs a look to confirm it returns true for the group drawable. Otherwise the collapse animation won't run, or the cast to IconDrawable could fail on a plain app icon.

The behavioural bug is in the page-building loop. For each child we build an itemView and attach the long-press handler, then look up widgetItem. If the lookup returns null, removeItem takes the child out of groupItem and saves at once. Execution then carries on past the if/else, with only the else branch skipped. As far as I can tell, the view for the removed item is still placed in the grid, just without a click handler. That is the dead icon users see. And because the group list has shrunk, the next child has shifted into the current index. When the loop advances, it skips over that child entirely.

The fix is to step slotIndex back by one and continue straight away when the lookup fails. No view gets added for the missing app, and the next iteration re-reads the same index, which now holds the following child. I considered filtering out missing apps before building the pages. But removeItem already has to run for each one, and it persists and may collapse the group, so adjusting the index in place is the smaller change. It also keeps removal tied to the moment the popup opens.

Edge cases need attention. Several stale items in a row should each be removed in turn, since each continue re-examines the same slot. A stale item at the end of the list should not leave a hole. If removal brings the group down to one child, updateGroup replaces the group with that child when an app matches it, and that path also now uses getAppForItem. I need to check that the loop's bound is recomputed from the live group size, not cached. Otherwise stepping back could read past the end. Shortcuts pass a null app to the builder but still go through the getAppForItem lookup, so how they resolve deserves a glance too.

A test should open a group whose children include one or more uninstalled apps, at the start, in the middle, in a row and at the end. It should then assert that the popup holds exactly one view per remaining child, in order, with every view clickable, and that the saved group no longer contains the stale entries. A second check should confirm that dismissing the popup collapses the anchor's group drawable.